The settings helper's write methods carry an unclear "2" suffix (putString2, putBoolean2, putInt2, putLong2), while its readers use plain names. Callers have to remember the odd spelling. The writers should use plain names that match the readers, with behaviour unchanged everywhere they are called.

AppSettings exposes readers such as getString, and its writers all wrap preferences.edit().put…(key, value).commit(). The writers end in a "2" for no reason anyone can tell, and no unsuffixed variant sits next to them for the suffix to tell apart. In HelpActivity, after the help data is cached, the code stamps "pre_sava_helpinfo_time" with today's date. When the cached file is deleted, it clears that same key to "". I want each writer renamed to its plain form: putString, putBoolean, putInt and putLong. The bodies stay the same, commit included, so writes stay synchronous.

A pure rename breaks every caller, so every call site across the project has to move over together. That includes AddShortcutActivity, EngineActivity, LogoActivity, PalmUtils, ActionActivity and the voice switch listeners. I need to check that no …2 call remains, and that no existing put method with the same signature would clash. The preference keys and values must not change, so stored data keeps reading back the same. A test should write and read back each type through the new names.